The topic handler for Zigbee MQTT messages no longer lines up with the APIs it calls. Its calls to the firmware-version helper, to `MqttResponse`, and to the commissioning and repeater events on `ZigbeeWsEventBus` pass named arguments that don't match the parameter names those declarations now use, so the module fails to build. The handler should compile against the current signatures and keep every value it sends: response texts, payloads, sequence routing, and the commissioning and repeater-gateway state that websocket listeners depend on.

Today `TopicHandler` builds its outgoing objects with named arguments. It calls `checkZigbeeDeviceFwVersionAndSetDefaultValue(fwVersion = ...)` in both the information and device-add paths. It builds `MqttResponse` with `message =` and, in the record-read path, `params = config.toMap()`. It publishes `CommissionStateChanged(track = ..., ts = ...)`, `RepeaterPairStateChanged(..., ts = startTime)` and `RepeaterGatewayChanged(paired = ..., ssid = ...)`. The other files in this set have the same kind of mismatch: `callReportApi` is called with `uri`/`timeoutMs`, `AddSubDevice` fields are renamed, and the service overrides now take nullable parameters. That tells me the declarations were renamed and each call site has to follow. In Kotlin a named argument that matches no parameter is a compile error, so none of these calls resolve now.

The fix is to rename the arguments at each call site and leave the values alone. The version helper takes `firmwareVersion`. `MqttResponse` takes `msg` and `config` where I pass `message` and `params`. `CommissionStateChanged` takes `commissioning` and `startTime` where I pass `track` and `ts`. `RepeaterPairStateChanged` takes `startTime`. `RepeaterGatewayChanged` takes `hasPairedGateway` and `panID` where I pass `paired` and `ssid`. I could switch to positional arguments to avoid the rename, but that would make the code depend on parameter order. `MqttResponse` has several optional fields (`error`, `msg`, `data`, `topic`, `config`), and positional calls there could quietly put a value into the wrong field. Named arguments let the compiler catch exactly this kind of drift, so I keep them.

The values themselves must not change. Each response keeps its Chinese text, `errorCode`, `wrapper.code.toInt()` or `0`, `data`, `topic`, and `config.sequence` routing through `publishResponse`. In the commissioning update, `startTime` still gets `commissioningStartTime` unconditionally, and only `countdown` stays behind the `if(isSearching)` check. The comment above it says both are null when not searching, so whether `commissioningStartTime` is really cleared at that point still needs a look elsewhere. I won't change that logic here.

For the repeater gateway event, the first argument in `onRepeaterGatewayInfo`-style handling stays positional (`ssid != null && channel != null`) and is followed by named ones, which Kotlin allows. Only `ssid = ssid` becomes `panID = ssid`. It is unclear why a value read as `ssid` feeds a field called `panID`, but I keep the same data flowing and don't rename the local. In the unpair path, the event becomes `hasPairedGateway = false, panID = null, channel = null`, which matches the earlier intent of false/null/null.

Beyond this file, the service layer's `TopicHandler.isSearching()` becomes property access, which suggests `isSearching` is a property on this object. I should confirm it is exposed in a way that call compiles against. The nullable parameters in the service and `RemoteCapabilityLinkagePublisher` probably pass `String?` into `ZigbeeDeviceManager`, so those callee signatures need checking too. Nothing in this file passes nulls into the version helper beyond what `msg.firmwareVersion` already allows.

Tests should first confirm that the module compiles. Beyond that, they should check the following:
- A commissioning update while searching publishes `commissioning = true` with the countdown, and while not searching publishes a null countdown.
- A gateway-unpaired event publishes `hasPairedGateway = false` with null `panID` and `channel`.
- Gateway info with both `ssid` and `channel` present yields `true` and carries the ssid value in `panID`.
- The record-read response carries `config.toMap()` in `config` and its text in `msg`.
- The version helper still gets the raw `firmwareVersion` and its result ends up in the copied information.